Receiving files has a few rough edges. If the sending peer goes away in the middle of a file chunk, the receiver never notices and stays stuck on that transfer instead of ending it. The "file received" sound plays once and then stays silent on later files when a new file arrives while it is still playing. An empty file that arrives while the history screen is not open can crash the receiver. The receiving handler also reads folder-name lists with looser decoding than the client uses. The receiver should end cleanly when the link drops, play the sound every time, survive empty files and decode folder names the same way on both sides.

In FileInfoClient's chunk loop, each pass calls read and only subtracts receiveLoader.read from length and bytes_to_read when the read succeeded. When the peer closes the socket, read keeps returning the end-of-stream value, nothing is subtracted, and the loop keeps waiting for bytes that will never arrive. The fix is an else branch that throws EOFException. That lets the thread's existing IOException handling end the transfer, rather than adding a separate flag or exit path. The same loop in FileInfoClientHandler gets the same fix.

The sound bug comes from MediaPlayer's state rules. After stop(), the player has to be prepared again before start() works, so the stop, seekTo(0), start sequence only works the first time. pause() followed by seekTo(0) keeps the player in a state where start() works, which restarts the sound. This applies at both places in this file and the two in the handler. For a zero-length file, activity.getHistoryAdapter() is probably null when the history fragment has not been created, so I guard setProgress with a null check but still call removeHistoryBadge.

FileInfoClientHandler currently decodes directory names with Util.bytesToObject without restricting classes. This class already has readDirNames, whose ObjectInputStream overrides resolveClass. I make it package-private so the handler can reuse it rather than keep a second decoder. Util.bytesToObject gains an allowed-class list for other callers, and Client's stream is restricted the same way.

A test should use the peer helper to drop the socket partway through a chunk and check that the receiving thread ends rather than hanging. The new ended flag on the test peer gives a way to observe the closed link. A test should also cover a directory transfer whose names still decode through the shared method.